Components that log event, parameter or user-property names have no shared way to format those names, so each one would have to work out on its own whether the short form is appropriate. The manager should expose one name formatter that every component can reach. It should use the short form only when no custom app id is set and debug logging is enabled for the logger's tag.

Right now MeasurementManager builds a Logger2 and keeps it in logger, then goes on to create BundleSanitizer and the other components, but it holds no log-name formatter. I want a single LogSanitizer created in the constructor right after the logger is assigned. Its condition is supplied lazily: isAppIdEmpty() and android.util.Log.isLoggable on getLogger().getLogTag() at level 3. A lambda rather than a value computed once fits better, because the log tag and app id probably aren't final at construction time, and isLoggable can change at runtime. Placing the creation after this.logger is set keeps getLogger() valid if the supplier ever runs early.

Callers read the formatter under different names, so I assign one instance to both formatter and nameFormatter. I also add getFormatter(), and getFlags() as another accessor that returns getConsentHelper(). Each call site that reads these still needs a look. A test should check that short names are used only when the app id is empty and debug logging is on, and that both fields are the same object.